SymbolWrapper, like many classes in the unnamed package, marks nullability with the package-local NonNull2 and Nullable2 annotations. Lint and Kotlin callers don't recognise these. The class should carry the standard AndroidX nullability annotations so callers see real platform types and get proper checks.

SymbolWrapper currently has NonNull2 on the constructor's symbol parameter and on toString, and Nullable2 on the parameter of unbox. These markers mean nothing to Lint or to Kotlin interop, so tools see unknown annotations and callers get no nullability information. The fix is to import androidx.annotation.NonNull and Nullable and swap each use one-for-one. I could keep the local annotations and teach tooling about them, but the rest of the code is moving to the AndroidX pair. ClassReference, StateSaver, SweepGradientBrush, NestedScrollDefaults, OpusConverter and WifiConnector all get the same swap, so mixing both would be worse. The String2 annotation on the symbol field isn't a nullability marker, so it stays.

Behaviour stays exactly the same: unbox still returns null when given the wrapper itself and otherwise returns the argument cast to T. Nothing new needs a test. What matters is that the project compiles with the androidx annotation dependency on the classpath. After the other files move over, I should probably check whether anything still refers to NonNull2 or Nullable2 before those annotations are retired.